The crop screen no longer builds because it reads the embed-kit settings with a static-style call on `CCISettingsManager`, and the settings accessor is now reached through the manager's shared instance. The screen should compile again and keep the same behaviour. Print and email stay gated by their settings, share stays always available, and the custom home icon appears only when enabled.

In `CropActivity`, the crop-done menu state calls `CCISettingsManager.getCCIEmbedKitSettings()` directly on the class. The print item follows `isShowPageCropPrintMenu`, the email item follows `isShowPageCropEmailMenu`, and share and cancel are always shown. The action bar setup applies `home_icon_with_tint` only when `isShowCustomHomeButton` is true. The settings accessor lives on the manager's singleton `INSTANCE` rather than being static, so these calls no longer resolve. I could add a static forwarding method to the manager. But the reader activity, pages fragment, sharer, web client and accessibility provider are all moving to `CCISettingsManager.INSTANCE.getCCIEmbedKitSettings()`, so I'll do the same here and keep a single access path.

This is a pure call-site change. Every condition and visibility assignment keeps its meaning. Like before, nothing here guards against the settings being uninitialised. I still need to search for any remaining static-style call sites. A test should pin down that print and email visibility track their flags, that share is always visible, and that the home icon is set only when the custom home button setting is on.